Saving the collected log to external storage is unreliable when something fails. If writing the file throws, the writer is never closed, and the user is still shown a toast with the file path as though the save worked. If reading logcat throws partway through, the spawned logcat process is left running. The fix should release these resources on every path and show the saved-path toast only when the file was actually written.

In logsave, I start a logcat process with "-d" and read its output into the StringBuilder. Then I call process.destroy(), but only on the normal path. When an IOException reaches the catch, it is only logged and the process is never destroyed. I'll initialise process to null so the catch can refer to it, then destroy it there if it exists. Destroying the process also closes its output stream, which is what the BufferedReader reads from, so I don't need a separate close on the reader.

In the save method, fileWriter is declared up front and closed only as the last statement of the try, so an exception during write skips the close. A try-with-resources fixes that more cleanly than adding a finally. It also means the separate declaration at the top of the method can go. The path toast and System.gc() currently run after the catch no matter what, and a comment even notes the toast appears on failure. Returning from the catch keeps both of them for real success only.

The empty-line dropping from StringTokenizer stays as it is. A test should check that a write failure produces no path toast.